The track-constraint values use opaque names. BatchValues holds them as a, b and c, SourceList carries them as mixA, mixB and mixC, and the session stores them in a field called mixState. Nothing says these are the width, height and bitrate limits, so readers have to trace the maxWidth/maxHeight/maxBitrate getters to learn the order. The names should say what each value means, with no change in behaviour.

The constructor parameters of BatchValues are a, b and c. Only its getters show that the first is the largest width, the second the largest height and the third the bitrate, each turned into a Long or null when it is not a Number. SourceList passes the same three values as mixA, mixB and mixC, and PlaybackSession2 keeps them in mixState. When applying state it builds BatchValues(state.mixA, state.mixB, state.mixC) and replays that through setTrackSelection on restore. It is easy to pass them in the wrong order because nothing in the names ties position to meaning.

I'll rename them to widthLimit, heightLimit and bitrateLimit in both classes and rename mixState to trackConstraints, updating its comment. I'm renaming rather than reordering or changing types, so the positional order and the Any? typing stay as they are. Both are data classes, though, so named-argument callers, copy() calls and other users of SourceList's constructor elsewhere need a look and an update. The order of SourceList's parameters is unchanged, so positional calls still compile. A test should check that a SourceList with given limits, applied through the session, yields setTrackSelection with the same maxWidth, maxHeight and maxBitrate after restore.